When the notification writer's database replace throws, the caught exception leaves the returned row id at 0. Callers then cannot tell that failure apart from a real row id. A thrown error should be reported the same way as an error that replace reports itself, with -1.

In the notification writer, newRowId starts at 0. Then getDatabase().replace(getTable(), COLUMN_NAME_NULLABLE, values) runs inside a try block that catches Throwable and does nothing. If replace returns, newRowId holds the new row id, or -1 when replace reports an error. If replace throws, the assignment never happens, so the method hands back 0. A caller that checks for -1 would take that 0 as success. The fix is to start newRowId at -1, so both kinds of failure give the same value. I prefer this to setting -1 inside the catch block because it keeps the empty catch and covers every path that skips the assignment.

The comment above the call should now say that replace returns -1 whether it reports or throws an error. Callers that may have checked for 0 probably need a look. A test should force replace to throw and check that the result is -1, and check that a normal replace still returns the row id.